The gift-target reward fragment no longer injects its dependencies. The gift-choose component is now a fragment-scoped component that depends on the activity's component, not the application's. The fragment still builds it the old way. It needs to be wired to the new graph so it compiles and receives its presenter.

Right now initInjector in GiftChooseTargetRewardTurnOutFragment calls GiftChooseComponent.builder() and hands it the application component taken from BaseActivity. GiftChooseComponent is now the @PerFragment interface whose @Component declares ActivityComponent as its dependency, with FragmentModule and GiftChooseModule as modules. Because it is an interface, it has no static builder. The generated builder lives on DaggerGiftChooseComponent, and it expects activityComponent, not applicationComponent. So I switch the import and the builder to DaggerGiftChooseComponent and pass getActivityComponent() from the host activity. The cast to BaseActivity stays, so a host that is not a BaseActivity still throws, just as before.

The fragment also calls activityModule(getActivityModule()). ActivityModule is not among the component's modules, so the generated builder needs a deprecated activityModule method that only null-checks its argument. I could remove that call instead. Keeping it limits this edit to the component swap, and I should check later whether it is still needed at all. GiftChooseBaseDialogFragment needs the same builder switch.

A test should confirm that the presenter fields are non-null after initInjector runs. The generated inject only fills fields declared on the parameter type, so subclasses' own @Inject fields stay unset.